When a member opens a book chapter that is locked for other readers, the reader should show the whole chapter and no purchase window, even if the payment answer for that chapter says it is unpaid. This needs a test so the member experience stays pinned.

BookReadingActivity opens from a read-sdk deep link carrying a book_id and an article_id. The existing tests read the text shown in vp_article through the shownText helper and check the saved read position. Chapter cd2 of bk-read is the one locked to ordinary readers. Nothing yet pins what a member sees there. I want a test where membership is the only thing that differs: the fake backend marks the user as a member, and the payment side still answers unpaid. That way a pass cannot come from a purchase record.

The test-side ReaderBookEndpoints probably needs a setMember switch keyed by user id. I still need to check that, and add it if it is missing. The chapter loads asynchronously, so the test should wait with idleUntil for a sentence from deep in the chapter, "Only the posters had colour.", before asserting. That sentence shows the full text is present and not just a preview. The test should also assert that dict_article_purchase_window is GONE, so the member is never shown a buy prompt.